The lambda that computes the reaction bubble's horizontal flex, vertical flex and the density-scaled offset reads its captured values into locals named `f`, `f2` and `obj`. From those names alone you cannot tell which one is x and which is y, or that the object is a flight in two branches and a density in the third. That makes it easy to pass the coordinates to the motion frame in the wrong order. I want the names to say what they hold, with no change in behaviour.

At the top of `invoke`, the lambda copies `$y` into `f`, `$x` into `f2` and `$flight` into `obj`, then switches on `i`. Cases 0 and 1 cast `obj` to `Flight`, work out the elapsed time from the `MutableLongState`, and call `motion.frame_KLykuaI(f2, f, ...)`, taking `flexX` or `flexY`. The default case casts `obj` to `Density` and returns `density.getDensity() * (f2 + f) * count`. The argument order is correct today, x first and then y. But `f2, f` reads backwards, and anyone editing this would have to trace back to the field assignments to be sure. The existing comments already speak of x and y, so the code should match them.

I rename the locals to `x`, `y` and `captured`. I pick `captured` and not `flight` because the same field is cast to `Density` in the default branch, so a neutral name fits both uses. Renaming the field `$flight` itself would be more invasive and could affect construction sites elsewhere, so I leave it alone. Each call keeps the same argument positions, `frame_KLykuaI(x, y, ...)`, and the sum stays `x + y`, so the arithmetic is identical. The clamp of elapsed time to zero and the nanosecond duration unit stay as they are.

No other code needs to change, because these are method locals. Existing tests of the flex values and the offset should pass unchanged. If none exist, a test is worth adding. It should check that case 0 uses `flexX` and case 1 uses `flexY` for asymmetric x and y. It should also check the example in the comment: 4 dp and 8 dp at density 2 with 3 items gives 72.